When a rejected store's application is corrected and resubmitted from the failure screen, the extra licence pictures already attached to the form ("otherLicenses") should go back to the backend unchanged. Today nothing checks this, so those attachments could be silently dropped on resubmission. The merchant would then have to upload them again, or the review would be incomplete.

The test for the rejected-store screen opens a store whose audit state is REJECTED with the reason "门店名称与营业执照不符". It fixes the basic information and resubmits. It then checks that the submitted form carries the new business-licence manager name, the ID card's real name and the typeId 111. The stored form it starts from has no other-licence pictures. So the test never covers whether the resubmission keeps, drops or changes that array, and a broken round trip of those picture URLs would go unnoticed.

I'll seed the stored form for the test phone with an "otherLicenses" array before the screen opens. It holds two URLs, each with a "#width_height" suffix like the one the app seems to use for picture sizes. After the resubmission, the test asserts that the posted form's otherLicenses equals that exact array. Comparing the whole JsonArray pins both the order and the suffixes, not just the count. The screen code may also need work so that it carries these pictures through on submit; that still needs a look.